When an activity finishes in the test driver, the lifecycle calls sent to it and to the activity below are often wrong. An activity that was already stopped under another one gets paused and stopped again when it is removed. The finished top activity is paused twice. The activity below is restarted and resumed even when it is finishing itself. Flows that close several screens in a row, such as confirming two dialogs, need to end on the correct screen with clean lifecycle calls.

Right now `pop` takes the removed controller and checks whether it was the top one. If it was and something sits below, it pauses it, hands the result to the one below, and always runs `below.restart().start().resume()`. After that it runs `done.pause().stop().destroy()` in every case. So the top activity is paused twice. An activity that is not on top, which the push path already stopped through `below.stop()`, is paused and stopped a second time. And if the activity below is already finishing, because a dialog's OK closed both screens, it still gets brought back to resumed. I need to know which activities are actually stopped. I will keep a set of them, filled when a push stops the one below, and use membership to choose between pausing and stopping or going straight to destroy.

Restarting only happens when the popped activity was the top and the one below is not finishing. When I do restart it, I also take it out of the stopped set. Otherwise a later pop would treat it as stopped and skip pause and stop. Result delivery still happens even if the activity below is finishing, which is harmless. The tests should cover chained finishes: two OK clicks landing on the list screen, then buying again and backing out to the home screen. They should also cover the messaging flow returning to the message activity after the reply dialog is dismissed. Every one of these steps depends on the driver leaving the right activity on top.